In the pay-for-booked-product view model, several local names are unclear and make the payment flow harder to follow. The payment callback takes a flag named isSucc. After an order refresh, the last pay item is held in orderPayItem2, and the completion event sits in messageItem2. Those numbered suffixes suggest earlier variables that no longer exist nearby. I'd like these renamed so each name says what the value is. The payment, balance and event-posting behaviour must stay exactly as it is. The goal is to match the clearer naming being applied to the other payment and product view models.

Right now, payWithThirdpart hands PayManager a PaymentListener. Its onPaymentComplete takes a boolean called isSucc and turns it into an API_BOOLEAN that later goes to confirmPaied as an ordinal. Further down, after the refreshed order is parsed, the code takes the last entry of orderItem.paiedList into orderPayItem2. There are three branches. If remainToPay is zero or less, the balance covered the order and no third-party payment starts. If the type is ALI or WECHAT, it calls payWithThirdpart with that item and true. Otherwise it builds messageItem2 for MESSAGE_ID_PAYMENT_COMPLETE, posts it on the EventBus and calls notifyComplete.

Nothing here is broken. The problem is only readability. "2" suffixes imply a sibling variable that a reader will go looking for and not find nearby. isSucc is an awkward abbreviation. The value in orderPayItem2 is always the last pay item, so lastPayItem says that directly. That is also the name the sibling order-payment view model is adopting for the same expression. messageItem is enough for the posted event. I'll use succeeded for the callback parameter. The parameter is local to the anonymous class, so renaming it can't affect the PaymentListener contract. Only the position and type of the parameter matter for the override.

I'm renaming locals only. I'm not restructuring the duplicated branches, even though the code hints at it: the same ALI/WECHAT check and completion-event posting appear again in the outer else-if. Merging those would change control flow I'm not trying to touch, so it belongs in separate work. Before settling on messageItem, I need to check that no other local of that name is already in the same scope. A clash would fail to compile, or could shadow something inside the anonymous callbacks. The same goes for lastPayItem. It must also still be effectively final wherever it's captured; it is only read once in the call, so that should hold. The other view models follow the same naming pass on their own, so nothing else in this file depends on the old names.

Tests can't really see a rename. The useful check is that behaviour is unchanged. A remainder of zero or less should post the completion event and make no third-party call. ALI and WECHAT should pass the last pay item, the remainToPay amount and true to payWithThirdpart. Any other type should post MESSAGE_ID_PAYMENT_COMPLETE and notify REQUEST_PAY. A failed payment should still send the FALSE ordinal to confirmPaied.